The config screen tests cover too little. The Sodium visuals page test flips each boolean option and only checks the option's own getter. Then it separately checks that one hard-coded entry, the fog toggle, reaches `VBEClientConfig`. A mis-wired option on that page can pass as long as its getter and setter agree with each other.

Nothing checks the other vanilla option screens. These are the ones that should show the mod's added entries: sprint window, invert mouse X, high contrast block outline, and save chat drafts on escape. Nothing checks that toggling exclusive fullscreen re-applies the window mode either.

I want tests that catch these wiring regressions.

Today `sodiumVisualsPageBindsItsGroups` goes through the page's groups. For each boolean `OptionBuilder` it applies the negated value, asserts that `option.getter` reports it, then restores it. That only proves the getter and setter are consistent with each other. The real link to `VBEClientConfig` is checked once, for `page.groups.get(1).options.get(0)`, which is assumed to be fog. That index assumption is fragile.

My plan is to check every boolean option against `VBEClientConfig` directly. The option ids look like snake_case paths and the config fields look like camelCase, for example `improvedFog`. So I turn the id path (`method_12832()`) into camelCase with a regex that uppercases the character after each underscore. Then I read that public field reflectively from `VBEClientConfig.get()`.

This is better than a hand-written table of id-to-field pairs: new options are covered automatically. It also fails loudly with `NoSuchFieldException` if an id does not follow the convention, which the method now declares with `throws Exception`. With the generic check in place, the special fog block is redundant, so I drop it. I also use the field name as the assertion message, which makes failures easier to read.

For the other screens, I open each vanilla options screen (`class_458`, `class_4288`, `class_4189`, `class_404`) via `method_1507`. For each one I assert that some rendered text starts with the expected label prefix, such as "Sprint Window: ". This relies on the existing `texts()` helper. The four screens and four labels have to line up by index. After the loop I close the screen with `method_1507(null)`.

For exclusive fullscreen, I first call `method_4500` on the window to get to a known state. I record `modeUpdates`, flip `ModernOptions.exclusiveFullscreen()`, and assert that exactly one more mode update happens. Then I toggle fullscreen back with `method_4500` again. I should still check that the test window stub exposes `modeUpdates`, and that flipping the option leaves no state behind that leaks into later tests.